In SolteBexFactory.get(), the local variable names do not match the types they hold. `lazyWrapper` holds a GlobalStateMachine, `factory` holds a NorteTixViewStateMapper, and `mapper` holds a UiEffectsProvider. This makes it hard to see what is passed into NorteTixViewModel. The names should describe their values, and behavior should stay exactly the same.

Right now get() pulls three values from providers, casts the viewModelFactory result to NorteTixViewStateMapper, and passes all three to the NorteTixViewModel constructor. The logic is fine. The problem is the locals: `lazyWrapper`, `factory` and `mapper` suggest roles these objects don't have. Someone reading the constructor call would think a lazy wrapper or a factory is being passed in. The PresenterFactory counterpart has the same issue, with `repository` and `settings` holding an ActionDispatcher and a TimeProvider.

I'll rename each local after its type in lower camel case: globalStateMachine, norteTixViewStateMapper, uiEffectsProvider. I'm keeping the field names such as viewModelFactory as they are. Renaming fields would touch the constructor and probably other code, and the scope here is just readability inside get(). The cast, the provider call order and the argument order stay identical, so the runtime behavior doesn't change. An existing test that builds the view model through this factory should pass without modification; no new test is needed.